The block registry class and several block types carry opaque names (k0_7006, k4_5923, k4_5968, k9_5961 and others). This makes world-generation and test code hard to read and review. They should get descriptive names, with every reference updated so behaviour is unchanged.

This world-generation class places a sandstar ore vein with a cap of 16. It also places two tungsten ore veins, wolframite and schelite, with a cap of 48. It reaches the blocks through the registry class k0_7006 and casts k9_7039 to k4_5923 to pick the ore variant. Those names say nothing, so the calls are hard to check. I am renaming the registry class to ModBlocks and the ore type to OreBlock. The other block types get names too, such as VariantBushBlock and CoralBlock. I am keeping the field and method names (k1_7032, k9_7039, k8_5894, k0_5879, k1_5895) as they are, to keep this a pure type rename and the scope small.

Every user has to change in step. That includes this generator, the other biome generators that cast to the bush and coral types, and BiomeTest, which builds the expected ore states and uses instanceof checks on the ore type. Registry names and vein parameters stay identical. The existing biome test should still pass once its references are updated, confirming that the same ore states are generated in the plains world.